On the special goods page, picking a category tab does not filter the list properly: the goods shown are not narrowed to that category, and the sticky top tab bar does not end up on the same category as the middle one. Picking a category should show only its goods and keep both tab bars in step.

The page has two TabLayouts, a middle one and a sticky top one, each mirroring its selection onto the other. The listener on the middle bar calls topState_tab.selectTab(tab) with the middle bar's own Tab object, and the top bar's listener does the reverse. A TabLayout should only be handed one of its own tabs. Given a tab from another layout, it probably does not end up with its own tab at that position selected, so the two bars drift apart. The fix is to look up the matching tab by position with getTabAt(tab.getPosition()) on the target layout. The overseas product page has the same mirroring mistake and needs the same fix.

The filter problem is separate. For every tab after "all", cg_id is built by running getGc_id() through Double.parseDouble and back to a string. That turns an id like "3" into "3.0", which the list request probably fails to match. I will pass the gc_id string through unchanged. Position 0 still means "0", and the list index still subtracts one for the "all" tab.

A test should select a category on the middle bar and check that the grid narrows to that category's goods. It should also check that the top bar reports the same selected position.